If a user leaves a screen while a request it started is still in flight, such as removing someone on the blacklist screen or pulling to refresh, the late answer can reach a destroyed activity and crash the app or lose the result. Late answers to requests from a closed screen should be handled quietly, and the server-side change should still stick.

On the black-list screen, tapping llRemove and confirming with dia_sure sends a removal. Pulling swipeToLoadLayout asks for the first page again. Both callbacks probably touch the views, the adapter or a dialog of the activity when the answer arrives. If the activity has already been paused, stopped and destroyed by then, that work runs against dead state. The fix is probably to have these callbacks check whether their screen is still alive before touching the UI, rather than cancelling the calls outright. Cancelling would throw away a removal the user already confirmed.

The test needs to pin that timing down. I open a fresh ActivityBlackManage and wait for 20 rows. Then, while holding the store lock so the server can't answer, I remove the first row and start a refresh, idle the looper for 600 ms, and destroy the activity. After draining requests, the test should not crash, and me.blacks should hold 19 entries, showing the removal landed. The same pattern is needed for the activity detail, comment, and privacy screens.